Residents can only view amenity reservations and change their status. They cannot book an amenity, change the day, time or duration of a booking they already hold, or see a booking's history. The app needs to support booking, changing a booking and viewing its activity log.

Today AmenityReservationsWebService has two calls. One searches reservations by a date range through a POST to amenity-reservations/search. The other patches a reservation's status with the status as a query parameter. There is no call to create a reservation, change its details or read its log, so the repository and screens have nothing to build booking and editing on.

I am adding three calls. A POST to amenity-reservations and a PUT to amenity-reservations/{id} both take the same ReservationRequest body and return a BlAmenityReservation, so the repository can choose between them based on whether a remote id exists and map either answer the same way. A GET to amenity-reservations/{id}/activity-log returns a list of ReservationLogEntry. I use PUT rather than extending the existing PATCH because the status endpoint stays as it is, and an edit replaces the whole set of details. The GET and PUT imports have to be added. ReservationRequest and ReservationLogEntry are new types elsewhere. Tests should pin the HTTP method, path and id substitution of each call, and should check that a null remote id leads to create rather than update.